The row type for token transaction history is called `TransactionItem2`. The name says nothing about what the class holds, and the "2" suffix is unclear. It should be renamed to describe a token transaction row. The rename should cover every screen and view model that builds or checks these rows, and behavior must not change.

In this fragment, the scroll listener takes the first visible row. If the row is a `TransactionItem2`, the listener reads its json "time", falls back to 0 when the field is missing, and shows the formatted date in the floating header. `CoinAssetFragment` does the same thing. The two view models, `SingleNoTokenViewModel.buildItems` and `CoinAssetViewModel.convertTransactionItems`, wrap each JsonObject in one of these rows and set the sameDay flag. The only problem is the name, so I am doing a plain rename to `TokenTransactionItem` rather than adding an alias or a wrapper type, which would leave two names for one thing.

In this file, only the import and the `is` check change. The other users need the same edit, including the view models' return types and `CoinAssetViewModel`'s KDoc. `TransactionItemBinder` probably refers to the class as well and still needs a look. Existing tests of buildItems and convertTransactionItems should keep passing: the first row is never flagged sameDay, and a missing time counts as 0.